Several test classes each build their own fake device position, and two keep their own wait-for-text helper, with small differences between the copies. I want one shared way to set the device position and wait for text, so tests stay short and consistent.

The start test currently builds a GPS Location by hand (22.5431, 114.0579, current time) and pushes it through shadowOf on the LocationManager with simulateLocation. NoticePushLocationTest has a private setFix that also uses simulateLocation. OrderScreenTest's setFix instead uses setLastKnownLocation for the GPS provider. The same split exists for waitForText: WalletBankTest has one that takes an Activity, and HomeTest has one that takes a View. I'll move setFix and both waitForText overloads into AppTest, with the Activity overload delegating to the View one. The start test then calls setFix directly and no longer needs its Location, LocationManager and shadowOf imports. The other test class that static-imports waitForText from WalletBankTest should drop that import and inherit the helper instead.

The shared setFix follows OrderScreenTest and sets the last known location rather than simulating an update. For the start test and NoticePushLocationTest this is a real change in behaviour. If the app waits on location listeners rather than reading the last known fix, those tests could stall. That still needs a look. The tests that matter are the start test and the notice-push location tests: both should still reach their assertions with the position given through the shared helper.